The search listener's callbacks use range and batch vocabulary (onSearchResults, onSearchCompleted, rangeStart/rangeEnd). The notifications actually carry a publication id and a reader document index. Per-agent annotation bookkeeping should be keyed and named by reader document, so replacing and removing one document's annotations line up.

Today the agent keeps annotationsByRange keyed by SearchRangeKey(fromIndex, toIndex). The dispatcher forwards AgentReplaceAnnotations and AgentRemoveAnnotations notifications as onSearchResults and onSearchCompleted. It passes publicationId and readerDocumentIndex into parameters named rangeStart and rangeEnd. Those values are then stored as if they were an index range. That probably works by accident, but it hides what the key means. Two different documents could only be told apart correctly if the pair really identifies a document, and it does. So I replace SearchRangeKey with a DocumentKey(publicationId, readerDocumentIndex) data class and retype the map. I also rename the Java listener methods to onAgentReplaceAnnotations and onAgentRemoveAnnotations so they match the notification names. The optionsByItem comment has to point at the new callback name. The dispatcher in TelnetroView needs its calls renamed too.

I keep the field name annotationsByRange to limit churn, though it is now a slight misnomer. A test should pin down one behaviour: replace annotations for (publication, document), then remove with the same pair, and every annotation of that batch is destroyed and gone from itemByAnnotation. It should also check that another document's batch stays untouched.